Several local names in the UiLambda dispatcher describe their values wrongly, which makes the code hard to review and easy to misread. The proxy-connected event is imported under an unrelated alias. The drag lambda's parameters are named as if the second one were a start position. A remembered resolved-typeface state is called a cached font family. A boolean flag is given a generic name even though it decides whether selection offsets are in original or displayed coordinates. A selection manager is named as if it were an adjustment. I want names that say what each value is, with behaviour left exactly as it is now.

The dispatcher in UiLambda switches on `kind` and casts its three untyped parameters into locals. In several branches those locals have names that hide what they hold. The worst case is the import of `events.ProxyConnectedEvent` under the alias `ServerRouteEvent`. Anyone grepping for the real type in the event-list branch finds nothing, and the nearby comment about the via chip repeats the invented "server route event" wording. I'll drop the alias, use `ProxyConnectedEvent` directly in the `is` check, and change that comment to "proxy connected event". The replace-group keys, the movable group and the `event.via != null` check all stay as they are.

In kind 0 the parameters are called `change`, `startPosition` and `offset`. The callback only receives the position of the second pointer change, so `startPosition` suggests it is where the drag began. That matches the shape of a drag-start callback: the down event, the change that crossed touch slop, and the over-slop offset. So `down`, `slopTriggerChange` and `overSlop` fit better. The comment saying only the second change's position is passed on stays true, and `dragCallback.invoke` keeps getting the same value.

In the text-layout branch, `cachedFontFamily` holds the State returned by `fontFamilyResolver.resolve`. That is a resolved typeface state, not a font family, and the existing comment already says the value can change later and feeds the typeface comparison. I'll rename it `typefaceState` in all four places: the `rememberedValue` read, the `Composer.Empty` check, the assignment after `updateRememberedValue`, and the cast to `State<*>`. The remember-and-recompute logic and the fallbacks to Normal, Normal and All for null weight, style and synthesis don't change.

In kind 10, `booleanValue` decides whether `start` and `end` go through `offsetMapping.transformedToOriginal`. When it is false they are mapped back to the original text, and when it is true they are used as given. That means true means the offsets are relative to the original text, so `relativeToOriginalText` reads correctly in both `if (!...)` checks and in the later `relativeToOriginalText || start == end` condition. The local read from `selectionState.imeHandler` is used to call `setHandlesVisible` and `setHandleState(SelectionAdjustment.None)`, which are manager operations. Calling it `selectionAdjustment` also collides visually with the `SelectionAdjustment` type in the same line, so I'll rename it `selectionManager` in both branches.

I considered going further and renaming `imeHandler` itself or tidying the duplicated handle-hiding code. That would touch other files and change structure, and this should stay a pure rename with no behavioural risk. Every rename is local to one branch, and the import change only removes an alias. Other files don't need edits unless something elsewhere in this file still uses `ServerRouteEvent`, so I'll search the file for that name and fix any remaining uses.

Since nothing should behave differently, the useful tests are regression checks on existing behaviour. The proxy-connected event should still render its chip, and the via chip only when `via` is non-null. A drag should still call the callback with the slop-trigger change's position. A selection update with the flag false should map offsets through `transformedToOriginal` and set the selection active for a non-empty range. With the flag true, or with a collapsed range, the handles should be hidden and their state cleared.